The travel-policy row on the car-booking screen misbehaves. In "市内用车" (city car) mode it can still show up after policies load. Tapping the row when no policy is cached can leave a pending "show" request behind, so the policy panel may pop up later without a fresh tap. The row should stay hidden in city mode, and the panel should open only from a real tap that can succeed.

When the policy row is clicked and `policy` is null or empty, the click handler sets `isShow = true` unconditionally and calls `getPolicy()`. In `getcarPolicySuccess`, visibility depends only on whether the returned list is empty. `isShow` is cleared only inside the non-empty branch, after the panel is shown. So an empty result leaves `isShow` true, and a later policy load can open the panel with no tap behind it. The mode is also never checked, so city-car mode still gets the row whenever the list is non-empty.

I'll add a `"市内用车".equals(mode)` check to the visibility expression, so the row is hidden in that mode whatever the list holds. On click, I'll set `isShow` only when `psgs` is non-null and non-empty, since a policy request without passengers probably has nothing meaningful to show. I'll also reset `isShow` to false in an else branch for empty or null results. Tests should cover: city mode hides the row even with a non-empty list, an empty result clears `isShow`, and a tap with no passengers does not open the panel when policies arrive later.